Nothing checks what happens to the main screen's tabs when MainActivity is recreated, for example after a configuration change. Fragments could be restored and also added again, leaving duplicate home tab fragments. I want test coverage that catches that regression.

The existing tests in MainTabsTest build MainActivity with Robolectric and check tab clicks and type extras. None of them recreate the activity. The fragment manager restores fragments on its own. If the activity also adds its tab fragments in onCreate without checking for saved state, it probably ends up with two TabHomeFragment instances stacked on each other. I want a test that fails if that ever happens, whatever the current onCreate does. I still need to look at how MainActivity attaches its fragments.

The test sets up the activity and clicks tv_tab_matches, so the state is no longer the default. It then calls recreate on the same ActivityController and uses the returned activity. It asserts that the selectedTab helper reports tv_tab_home for TabHomeFragment. It also counts the TabHomeFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Counting by type is the simplest check for duplication. It is independent of tags or container ids, so it stays valid if those change later.